Java callers launch the recording dialogs' Keep and Delete actions as coroutine blocks built from (recording, counter, completion, kind). ToggleTask only takes a recording and a counter, so it cannot be launched that way. It needs to serve as that block: Keep should toggle, and Delete should record the event.

Today ToggleTask is a plain class holding the recording and a MutableIntState counter. It exposes run, which flips recording.kept, and recordEvent. The Java side builds the block with four arguments (recording, counter, completion, kind) and expects something it can launch. The fix is to make ToggleTask itself a suspend (CoroutineScope) -> Unit and add the two trailing parameters. RecompositionBlock and ScaleFactorCollector are built the same way. I prefer this over a separate wrapper class, because the Java call site constructs ToggleTask directly.

completion is only the continuation slot and is never read, so it is not stored. Both it and kind get defaults (null and 0), so existing Kotlin callers that pass only recording and counter still compile, and they get the run behaviour. In invoke, kinds 0 and 2 call run and anything else calls recordEvent. The callers probably pass only kinds 0 to 3. A test should check that launching kind 0 or 2 flips kept, and that kind 1 or 3 goes through recordEvent without toggling.